The chat-creation drafts (new group, new channel) and the "select members" screens use different names for the same things depending on the flow. One flow says title and logo, the other says title and avatar. Comment and reaction flags are named differently too, as are the empty-state text arguments, and the members list is called user ids. Everything else in these flows already uses the form's own terms: name, description, image, availableNewComments and availableNewReactions. Both the regular and workspace creation flows should use one consistent vocabulary, so the code reads the same everywhere and is harder to get wrong. Creation behaviour must stay exactly as it is.

Today CreateChatViewModel builds a NewGroup or NewChannel draft in createGroup/createChannel. It fills in userIds as an empty list, title from name and logoLocalRID from image.toLocalRID(). Then it calls nestedScreenRouter.openSelectMembers with title and emptyStateDescription. Later, createAndOpenChat fills in the real ids with chat.copy(userIds = userIds) before calling the matching use case. CreateWorkspaceChatViewModel does the same work with a different set of argument names: avatarRID, isCommentsAllowed, isReactionsAllowed, and screenTitleResId/screenDescriptionResId for openWorkspaceSelectMembers. The view-model inputs are already called name, image, availableNewComments and availableNewReactions, so each call site translates between two vocabularies for no reason.

I'll rename the parameters themselves so both view models write members, name, image, availableNewComments and availableNewReactions, and both routers take title and titleEmpty. Adding alias constructors or default-argument overloads would keep both spellings alive and make the confusion worse. A straight rename, with the compiler reporting every caller, is cleaner. The NewGroup/NewChannel declarations, the two router methods, the create use cases that read these fields, and any other callers (probably tests and mappers) all need the same renames. I still need to check them across the project.

Behaviour must not move. The draft still holds an empty members list until createAndOpenChat copies in the chosen ids. The when over newChat still has no else branch, so it must keep covering both subtypes. Tests should check three things. The created group or channel gets the selected member ids. Name, description, image and the comment/reaction flags pass through unchanged. The group path and the channel path each hand the router their own title and empty-state string resources.